The protected startActivity helpers in BaseVMActivity name their target-class parameter `z`, which tells a reader nothing at call sites or in IDE hints. Give it a descriptive name so subclasses using these helpers read clearly. Launch behaviour must not change.

BaseVMActivity has two protected startActivity overloads. One takes only a target class and builds an Intent from `this` and that class. The other also takes a key `name` and a Boolean `value`, puts that extra on the Intent, and then launches it. Both call the class parameter `z`. That name carries no meaning, and it shows up in parameter hints for every subclass. This is a readability cleanup, in line with the other renames in this pass such as `position` to `seconds` and `resp1` to `text`.

I'm renaming `z` to `cls`. That is the usual name for a Class argument, and it avoids `class`, which is reserved in Kotlin. The KDoc for the second overload only covers `name` and `value`, so nothing there needs updating. Kotlin callers could in principle pass the argument by name as `z =`, so I still need to search subclasses for that. Positional calls are unaffected. Behaviour stays the same, so no new test is needed. The build compiling and an activity still launching with its extra is enough to check.